The app still calls its contact and login web services over plain HTTP. Every service request, including managing requests and approving or rejecting them, should use HTTPS instead, so passwords, contact details and request decisions are not sent unencrypted.

In ManageRequestActivity, the request list is fetched from the static `url` field, and the approve/reject call builds its own address inline from `requestId` and `approval`. Both start with `http://`. The same pattern repeats across the app under several hosts: contacts.example, service.example, contacts-app.example and contacts-service.example. One shared base-URL constant looks tempting, but the hosts and services differ, so that would be a larger refactor. I am only changing the scheme in each literal and leaving the paths, parameters and encoding as they are.

ServiceHandler.makeServiceCall probably needs a look to confirm it handles HTTPS the same way it handles HTTP. The test base class's `LOGIN` and `CONTACTS` constants have to switch too. Otherwise the stubbed responses probably would not match the real request URLs. Tests should pin down that each of these activities requests the `https://` address.